Text styling across the app is reached through several unrelated entry points. Some files call a bare top-level textStyle helper imported from different packages (theme, app.theme, ui.typography). Others call TextStyles.textStyle or TextStyles.custom, or use loose named styles. LocalAppTheme is likewise imported from several different places. This makes screens inconsistent and confusing to maintain. The premium benefits rows should build their 12- and 16-sized, weight-500 text styles through the shared TextStyles object in app.theme, matching the rest of the UI. What they render must not change: same sizes, weights and colours.

Right now PremiumBenefits, PremiumBenefits2 and PremiumBenefits3 build every row label with a top-level textStyle function imported from the theme package. The calls pass a size, a weight and a colour. PremiumBenefits uses 12 and 500 with colors.g(). PremiumBenefits2 uses 12 and 500 with AppColors.background2. PremiumBenefits3 uses 16 and 500 with colors.g(). There are nine such calls, three per composable, one for each of premium_benefit_first, premium_benefit_second and premium_benefit_third. This is the only reason the file depends on theme.textStyle.

The wider problem is that the project has grown several parallel ways of making a text style. There is a textStyle in theme, another in app.theme, and one in ui.typography. Some files reach for TextStyles.textStyle, and at least one onboarding screen uses TextStyles.custom. The codebase is moving all of these onto a single TextStyles object in app.theme, with one factory for ad-hoc size, weight and colour combinations. The premium benefits file is one consumer among many that needs to follow.

I will route each call through TextStyles.createTextStyle. I keep the exact same arguments, so the rendered text and its wrapping behaviour stay as they are. The comments about keeping each row to one line of height, and about truncation on narrower widths in PremiumBenefits3, depend on those sizes. I leave the numbers untouched.

I could have added a local alias, or kept a thin textStyle wrapper in the theme package that forwards to the new factory. That would shrink this file's change to zero. But it would keep the duplicate entry points alive, and those are exactly what the cleanup is meant to remove. Calling the shared object directly is also what the other migrated screens do, such as NameOfAllahItem and CalendarEventYearSelector.

The file needs one import swap: app.theme.TextStyles comes in and theme.textStyle goes out. Nothing else here references the old helper, so the import would otherwise be unused. The modifiers, IntrinsicSize.Max usage and colours are all left alone. Elsewhere, other files need their LocalAppTheme imports pointed at app.theme and their named styles mapped onto TextStyles members. Whether the old theme.textStyle function can then be deleted depends on remaining callers, so I still need to search the project before removing it.

Because the change is meant to be visually neutral, it matters that createTextStyle yields the same TextStyle as the old helper for identical inputs. That covers font size in sp, the numeric weight mapped to FontWeight, the colour, and any default line height or font family the old function applied. I should check this before relying on it. A screenshot test of the three benefit variants would pin it down. So would a simple unit check comparing the old and new outputs for (12, 500) and (16, 500) while both still exist. After that, the build succeeding with the old import gone is the main guard.